The tag-block module (标签块模块) no longer fits the reworked module contract. MKV is now an interface exposing typeName as a property and a single load callback taking nullable headers and source. The tag block still overrides the old getTypeName method and implements the old Callback/onItem shape, so it fails to build against the new contract. It needs to conform again without changing how it checks 源 values or fills 表项.

Right now QvBiaoQianKuai overrides getTypeName() and passes load an object of MKV.Callback with onItem(item, res: Headers, netItem: NetItem), both non-null. MKV has become an interface with a nested LoadCallback whose onLoaded takes nullable Headers and NetItem; QvPuTongLieBiao already overrides typeName as a val, and VideoUrlParseCallback already implements onLoaded. So I switch to override val typeName with a getter returning "标签块模块", and implement MKV.LoadCallback.onLoaded with nullable parameters. The body only reads item["表项"], so the nullability is harmless, though I should check it never dereferences res or netItem later on.

The blank-source check also calls org.apache.commons.io.file.f.j("\\s", value, ""), whose name is unclear and which seems to strip whitespace by regex. I replace it with Kotlin's value.replace(Regex("\\s"), ""), which drops that dependency and keeps the same meaning. A test should confirm that an empty or whitespace-only 源 still sets ishav, and that 表项 from a loaded EON still populates the block.